The search screen shows its short toasts ("please input", "added to wishlist", "already in wishlist") by passing a bare 0 as the duration. That works, but readers have to know that 0 happens to mean the short duration, and lint flags these calls. The aim is for every toast in this activity to state its duration explicitly, matching the readability cleanup going on elsewhere in the app. User-visible behaviour stays as it is.

In this activity, four Toast.makeText calls pass the literal 0 as the duration. Two are the empty-input prompt (R.string.please_input): one in the edit-text action handler, one in the search click path. One is the TaskType_Fav success message (R.string.add_to_fav). The last is the "already in wishlist" message (R.string.exist_wishlist), shown when isfav is "1" or CacheHandler reports the item exists. Toast.LENGTH_SHORT is defined as 0, so behaviour doesn't change. The point is to name the duration instead of relying on a magic number, the same way the related cleanup swaps 0 for MODE_PRIVATE in getSharedPreferences and 1 for ConnectivityManager.TYPE_WIFI.

I'm choosing LENGTH_SHORT over LENGTH_LONG precisely because it equals the existing value, so users see exactly the same toasts. I'm also not pulling the toasts into a helper. That would reach beyond the scope, and the surrounding logic (loadData, mAddFavId, the local wishlist marking) stays untouched. Toast is already imported here, so no import changes should be needed. There's no real edge case, because the constant is fixed at compile time. A test would just confirm that each path still shows its message with the short duration. It's probably worth grepping the rest of the project for other makeText calls that still pass 0 or 1.